The account menu actions for deleting an account while signed out, and for reporting hackers without a login, show their warning through a static banner helper. That helper takes the dialog plus two unexplained trailing values. Other screens now show messages through the login dialog's own show call. These two warnings should use that same call so they read plainly and behave like the rest.

In MenuItemAction, two branches warn the user. The "DELETE" branch says "You are not signed in." when there is no login. The report-hackers branch says "You need to Log In first." when canNavigate() is true. Both go through MessageBanner.show, passing AppServices.getLoginDialog(), the text, and then 0L and 6. What those last two values mean is unclear from the call. The 0L is probably a duration, but the 6 is opaque. Elsewhere, callers are moving to a show method on the login dialog that takes a duration and then the text, so this file is the odd one out.

I will call getLoginDialog().show with only a named string argument, so the duration comes from the method's default. I name the argument because the text is not the first parameter. I still need to check that the default matches what the old 0L and 6 produced, such as how long the banner stays up. The branch conditions, the navigation to fragment 6, and the listener firing first all stay as they are. A test should check that each branch shows its exact text and that the signed-in paths show no banner.